The home resume list and edit-photo tests do not actually prove that a stored profile picture is displayed. The list test creates an empty "p.jpg" and accepts either no drawable or anything other than the placeholder. The edit test only checks that the edit image is non-null after the photo is removed. A broken image pipeline could pass both. The tests should require that a real saved photo ends up shown as a decoded bitmap, and that clearing the photo shows the add-photo placeholder. That way regressions in image display get caught.

Right now HomeResumeListTest seeds Ann's resume with a photo file made by createNewFile. That is a zero-byte "p.jpg" no decoder can read. The assertion after starting MainActivity is deliberately loose. It passes if profileImage has no drawable at all, or if its drawable was not created from R.drawable.no_profile. So the test confirms only that the placeholder isn't used for Ann. It never shows her picture being loaded. A loader that silently fails, or never runs, still passes.

The edit flow has the same weakness at the end. After the user taps photoImage to remove the picture, the check is assertNotNull on editImage's drawable. Any drawable satisfies that, including a stale one from the photo just removed. Also, after the crop result I assert that the image file exists and that photoImage is visible. I never check that editImage shows the new picture.

The reason for the loose checks is probably timing. Glide decodes off the main thread and posts the result back. Checking the drawable right after idling the looper can see nothing yet, which is likely why "null or not placeholder" was accepted. The honest fix is to wait for the drawable rather than tolerate its absence. I'll write a small helper that loops up to 100 times while the ImageView's drawable is null. Each pass sleeps 20 ms and calls the existing idle() so the posted callback can run. It then returns whatever drawable is there. If the load never finishes, the caller gets null and the instanceof check fails. The failure is bounded, not a hang.

For the wait to mean anything, the file has to hold a decodable image. The edit test already writes a 40×20 ARGB_8888 bitmap as PNG into camera.png with a FileOutputStream. I'll lift that into a helper that writes the bitmap to a given File and returns it. The list test uses it for p.jpg and the edit test uses it for camera.png. The name says .jpg while the content is PNG. Decoders sniff content, so that should be fine, but it's worth noting if the decode ever fails.

The assertions then become exact. Ann's profileImage must end up as a BitmapDrawable. After the crop, editImage must become a BitmapDrawable too. I put that check before save so the preview is proven before persisting. After removing the photo, editImage should show the add icon, so I assert its shadow was created from R.drawable.ic_add_black_24dp. I'm assuming that is the placeholder the edit screen falls back to, and the activity code still needs a look to confirm it. Bob's no_profile check stays as it is. It is set synchronously, so it needs no waiting.

Housekeeping: assertNotNull is no longer used and its import goes. The ImageView import is needed for the helper, and BitmapDrawable for the new assertions. One edge case matters: a BitmapDrawable could also come from a resource placeholder. The list case is still meaningful because Bob's row proves the placeholder comes from no_profile, a vector or resource drawable identified by res id. I'll confirm that no_profile doesn't itself load as a BitmapDrawable. If it did, Ann's check could pass spuriously.